The "back to last viewed project" row posts its event through unreadable calls, `c.a().d(...)` from an import of `org.greenrobot.eventbus.c`. The row should use the library's readable public API, so the code is clear and stays in line with other holders.

Today LastReviewViewHolder imports `org.greenrobot.eventbus.c`. Its click listener on `app_ll_last_view_position` calls `c.a().d(new ResponseResult(123))`. What `c`, `a` and `d` mean is unclear from the names. The comment above the listener repeats those names too. The listener is set once in the constructor and does not depend on bound data, and that stays the same. I replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(new ResponseResult(123))`, and I update the comment to name the real call.

Other holders and activities are moving to the same `EventBus.getDefault().post` form, so I keep this row consistent with them. The new Kotlin binder for the home feed also posts event 123 this way. Event code 123 and the payload-free `ResponseResult` must not change, because subscribers probably key on that code. A test should check that a click on the layout delivers exactly one `ResponseResult` with code 123 to a registered subscriber. I still need to check whether other files use `c.a()` and need the same fix.